The master-detail container drives its child fragment stack through unclear short-named fragment-manager members and writes transaction fields directly. It also implements a listener interface with an unclear name and exposes callbacks with confusing names such as isEsFragment, isEsFragmentAlt and refreshState. This breaks whenever the fragment library changes, and it makes back, up and stack handling hard to follow or review. The container should keep exactly the same stack, breadcrumb, title and back/up behaviour while relying only on the documented fragment APIs and clearly named callbacks that match the sibling host activities.

Today MasterDetailFragment types its child manager as `q` and counts entries with `M()`. It reads entries with `L(i)` and finds fragments with `J(tag)` and `I(id)`. It pops by enqueueing `bsm.new p(name, -1, flags)` through `A(..., false)`, or by calling `c0()`. It builds transactions with `new androidx.fragment.app.a(manager)`, fills them with `i`, `j` and `m`, checks `h` and sets `f`, `g` and `i` by hand before calling `d()`. In onAttach it registers itself by creating and appending to the manager's `l` list, and in onDestroy it removes itself from that list. None of this is public contract, so any library update can break the container without the compiler saying why.

I want each call mapped one to one onto the public equivalent, so the behaviour does not move. `M`/`L` become getBackStackEntryCount and getBackStackEntryAt. `J`/`I` become findFragmentByTag and findFragmentById. The pop records carry a flags argument. commitPending passes 1, which is POP_BACK_STACK_INCLUSIVE. The tagged pop passes 0. handleBack passes a null name, which is a plain popBackStack(). `c0()` is the synchronous pop, so hostRequest keeps popBackStackImmediate. In transactions, `i(..., 1)` is an add, `j` is hide, `m` is replace and `d()` is commit. The transition code 4099 is TRANSIT_FRAGMENT_FADE, and 0 is TRANSIT_NONE. The hand-written back-stack block already has a public form: it checks the allow flag, throws the same IllegalStateException, then marks the entry and stores its name. addToBackStack(tag) does all of that. Listener handling becomes addOnBackStackChangedListener and removeOnBackStackChangedListener, and the retain-instance guard in onDestroy stays as it is.

I could keep the internals and wrap them in helpers, but that only hides the fragility. A compatibility layer is also more than this needs. The public API covers every operation used here, so I use it directly.

The interface changes to FragmentManager.OnBackStackChangedListener, which means refreshState is renamed to onBackStackChanged. The Javadoc comments on trackFragment, handleBack and the start-for-result path refer to that name, so they change too. isEsFragment becomes onUpPressed and isEsFragmentAlt becomes onBackPressed. The sibling SingleFragmentHostActivity switches to these names as well. startForResultResult becomes deliverResult. Each of these is an override, so BaseFragment needs the same renames; I still have to check which other subclasses and callers have to follow. The title code moves from the unclear TitleBar type to androidx ActionBar, so getActionBarCompat in BaseFragment probably has to return that type. Constants2 is now imported from the com.fenbevex.bestsignswtoken package.

Some edge cases need care. The showFragment runnable still adds to the back stack whether or not addToBackEntry is set; that flag only picks the fade. commitPending still returns before popping when its guard triggers. Otherwise it pops inclusively to the bottom-most entry's name. popToTag decides toolbar visibility before it enqueues the non-inclusive pop. handleBack keeps asynchronous versus immediate popping depending on hostRequest, because onBackStackChanged relies on the timing: it detaches the recorded fragment after the stack changes. The restore path in onActivityCreated hides every entry except the last and commits with no transition.

A test should pin down four things. First, the breadcrumb child count after pushing several screens. Second, that commitPending empties the stack while the tagged pop keeps the tagged entry. Third, that handleBack with and without hostRequest leaves the expected depth. Fourth, that the listener fires after attach and stops after a non-retained destroy.